The blocked-users screen's action handler is still wired to helpers and accessors that are going away. These include the old FormatUtils and Rx extension helpers, the old lifecycle event package, and static lookups on BlockedListActivity for its binding and for item clicks. Once those move or disappear, the handler no longer builds, and the screen loses both its profile popup on tap and its "remove from blocked list" action. The behaviour should stay exactly as it is now:

- Tapping a user opens their profile popup.
- Remove asks for confirmation first.
- It unblocks only on a positive answer.
- It shows the "removed" toast and drops the row from the list.
- No result is delivered after the activity is destroyed.

Today `onItemClick` goes through a static `BlockedListActivity.handleUserClick`. The remove path builds a chain from `Dialogs.confirmDefault$default` using short operator names (`r` for the filter, `j` for the flatMap, `n` for subscribe). It then routes the chain through `RxExtensions.observeOnMain` and binds it with `FormatUtils.bindLifecycle` to `lifecycleFor(LifecycleEvent.DESTROY)`. The completion action is the oddly named `q3.a.e0.b.a.c`, whose purpose is unclear from the name alone. The success consumer:

- shows `toast_message_removed` through the four-argument `showToast`,
- fetches the adapter through `BlockedListActivity.getBindingOf(...).adapter`,
- removes the matching row and calls `notifyItemRemoved` and `notifyPropertyChanged(50)`.

The need comes from the surrounding move. `BlockedListActivity` now exposes `binding` and `showProfilePopup` as public members instead of static helpers. `FormatUtils` lives in the shared format package, `LifecycleEvent` sits under `app.ui.lifecycle.model`, and the main scheduler comes from `SchedulerProvider`. `CancelBlockFunction` now returns a Maybe built with standard RxJava operators. So I call the activity members directly: `showProfilePopup(simpleUserInfo)` and `getBinding().item` for the adapter.

I rewrite the chain in plain RxJava in this order:

1. Start from `Dialogs.confirm$default`, cast to `Single<Boolean>`.
2. `filter(ConfirmedResultFilter.INSTANCE)`.
3. `flatMap(new CancelBlockFunction(...))`.
4. `observeOn(SchedulerProvider.main())`.
5. `FormatUtils.bindUntil` with the DESTROY event.
6. `subscribe` with `Functions.EMPTY_ACTION` as the completion.

I could keep thin static wrappers on the activity so the handler barely changes. But the Kotlin activity already opened up its members, and `DeactivateAccountActivity` now uses the same `FormatUtils.bindUntil(... observeOn(main) ..., lifecycleFor(DESTROY))` shape. Matching that keeps the two screens consistent and avoids an extra indirection layer.

The order matters for a few reasons:

- The filter must stay ahead of the flatMap, so a negative answer never reaches the unblock call.
- Because the filter turns the Single into a Maybe, the function has to produce a MaybeSource, which `CancelBlockFunction` now does.
- `observeOn` must come before the lifecycle bind, so the consumer runs on the main thread and is dropped at DESTROY.

The toast still fires before the adapter null check, so it appears even without an adapter. I keep that as is. The null-`simpleUserInfo` handling and the index search are unchanged. Removing from `adapter.items` before `notifyItemRemoved` keeps the count consistent. The property notification becomes `notifyChangedAt(50)`, and `showToast` drops the trailing defaults for the two-argument form.

Other code needs to move in step:

- `BlockedListLoadSubscriber` now writes `setViewModel` on the binding.
- `DeactivateErrorConsumer` uses the new `showToast`.
- The deactivate activity gets the new bind style.

Other call sites of the old `FormatUtils` and `RxExtensions` probably remain and still need a look.

A test should check the following:

- A declined confirmation makes no API call.
- An accepted one calls `cancelBlockedUser` with the user's hakuna id, shows the toast, and removes the correct row with `notifyItemRemoved` at that index.
- An API error reaches `UnblockErrorConsumer`.
- Destroying the activity before the result arrives suppresses the consumer.
- Tapping an item opens the profile popup.